Each Robolectric test for the started app ends with its own hand-written teardown that resets the map SDK's shared state (location engine, navigators, map-init and location flows, the native engine instance) and stops Koin. The copies already differ: the heads-up test never clears the routing engine. I want one common reset that every test uses, so each test leaves the same clean state for the next one.

Right now the `@After` in `StartHeadsUpTest` stops `HereSDKManager.locationEngine`. It nulls `navigator`, `visualNavigator`, `locationEngine` and `currentLocationStatusListener`. It puts `mapInit` back to `MapInit.START`, clears `locations`, drops the `SDKNativeEngine` shared instance and calls `stopKoin()`. The picture-in-picture, guidance-menu, arrival-summary and guidance tests repeat the same steps and also null `routingEngine`. That drift is the real risk: a static left over from one test can leak into the next in the same JVM. A JUnit rule or a base class would also work, but a plain top-level helper that each test's `tearDown` calls in one expression keeps the test classes as they are and adds no inheritance. The order has to stay the same: stop the location engine before nulling it, and stop Koin last. Switching the heads-up test to the shared helper probably means it now also clears `routingEngine`, which should do no harm.

After the switch, the `SDKNativeEngine` and `stopKoin` imports are unused here and should go. In the other test files I also drop `HereSDKManager` and `MapInit` wherever nothing else uses them, and keep them where the test body still does. The guidance test also loses imports for route-calculation types, which I still need to check. To confirm the change, the whole test suite should pass in one JVM, in any order. A test that starts after another should see `mapInit` at `START` and no leftover engines.